The text alignment enum in the markup core is called `Alignment2`, which is unclear and reads like a leftover placeholder. It should have a descriptive name that says what it is, so callers in formatting, text boxes, paragraphs and the renderer read plainly. Behaviour and stored data must not change.

Today the alignment choices for text, which are leading, center, trailing and justified, live in an enum named `Alignment2`. It is used in several places. `applyFormatting` maps `MarkupFormat.alignLeft`, `centre` and `alignRight` to it. `BoxParagraph` and `TextBox` store it and parse it through `fromName`. `MarkupTextRenderer` maps it to Compose `TextAlign` and to a vertical shift along the column. The name says nothing about what the enum holds. I am renaming it to `TextAlignment` and changing nothing else, because a typealias or a deprecated shim would only keep the unclear name around inside the project.

The entry names stay the same. `fromName` still matches on exact names, so JSON written earlier still decodes the same way. Defaults such as `center` for `TextBox` and `leading` for sticky notes also stay as they are. Every import and reference has to move, including in files I have not opened yet, and there is probably an import in this file to fix too. I also need to check that nothing nearby, such as Compose's own `TextAlign`, clashes with the new name. A round-trip test should confirm that `"leading"`, `"center"`, `"trailing"` and `"justified"` still parse, and that an unknown name gives null.